Misspelled identifiers are scattered across the codebase, for example the dialog factory's cancel-button image path, the layer teardown hook, and several fields and methods. They make the code harder to read and search. Rename them to correct spelling everywhere without changing behavior.

In BaseScene, the dialog setup checks whether MKDialogFactory's cancel image path field, currently spelled bntCanclePath, is non-null. If it is, both labels are blank and btnCancel gets its own sprite from that path. Otherwise both buttons share btnPath and show localized yes/no text. The misspelling sits on a public field that is read directly, so renaming it in the factory breaks every reader. This file is one of those readers. ShopLayer and BaseLayer read it as well, and SlushyApplication calls the setter.

I am doing a straight rename to btnCancelPath, with the setter becoming setBtnCancelPath. I am not adding a deprecated alias, because the field is public mutable state and two names for it would drift apart. Here both reads get the new name and the branch logic stays exactly as it is. I still need to check the rest of the project for remaining references, since it won't compile until every one is updated. The other misspellings follow the same pattern: destory becomes destroy, which has to be renamed in both BaseLayer and its overrides together or an override marked @Override, like ShopLayer's, stops compiling. A compile plus a check that dialogs still show the no-button image is the test that matters.